The map mode, parking status and time status values are compared as bare numbers (0, 1, 2, 10, 15.0f) throughout the controllers, fragments and view holders. Comments have to explain what "mode 0" or "mode 1" means. This is hard to read, and any mismatch between screens goes unnoticed. Replace these magic numbers with named values so each check says plainly which mode, status or zoom threshold it means.

In this controller, getBoroughPolygonsColor and getBoroughPolygonsStrokeColor both test MapMode.getInstance().value == 0 to mean snow removal mode. The fill colour also switches when the camera zoom is at or above a hard-coded 15.0f. The comment above it spells out "mode 0" and "zoom 15" because the code itself does not. The same literals repeat in BoroughLoader, DetailsFragment, FavoritesViewHolder and HomeActivity, so readers must remember the mapping everywhere. I will compare against MapMode.MapModeItems.SNOW_REMOVAL. I will use GoogleMapCameraController.MIN_ZOOM_LEVEL for the threshold, since the camera controller is the natural owner of zoom limits. That constant needs to equal 15.0f so the >= comparison keeps switching at the same zoom; I still need to confirm this. The stray Log.d with a literal "MapItemsController" tag should use the class's TAG like the rest of the file.

I am keeping the value as an int-backed constant and not moving to a Java enum. MapMode.value and setValue already carry ints, and the listener in HomeActivity passes an int too. An enum would ripple through every caller and any persisted value. The other comparisons keep their shape: the "else" branch still covers every non-snow-removal mode. A check should pin down that snow-removal and alternate-parking colours, and the transparent or light fill at the threshold zoom, are unchanged.